The method that fills the engagement detail screen takes its data object under a name that looks like a member field, with an "m" prefix and a trailing "2". Anyone reading it has to check whether it is the parameter or a field of the activity, and whether a second copy of the same data is in play. That has already made this long method hard to follow. I want the parameter to have a short, plain name that says what it holds, with the screen's behaviour staying exactly the same. No text, status image, button state or picture list should change.

Right now initDate receives a ShineGetDiscoverDateInfo under the name mShineGetDiscoverDateInfo2 and reads almost everything from it. That covers cost, title, start, end and final end times, address, join way, content, comment count, logo and up to three picture URLs. It also uses the join flag and the current time to choose the apply button text and the status image, depending on whether from is "FindDiDiEngagementActivity" or "MineMyAcitivityAcitivity". The logic is fine. The problem is the name. The "m" prefix is this class's convention for fields, and the "2" suffix suggests there is a first one somewhere. The activity probably has a field with a very similar name, so each of the many references makes the reader stop and check which object is meant.

My plan is to rename the parameter to engagement and change every use inside the method to match. I will touch nothing else: conditions, setText calls, the string constants, the escaped literal in the not-joined branch, the drawable choices and the picture-list building all stay exactly as they are. I choose a local rename over two other options the code hints at. One is dropping the parameter and reading the field directly. That would tie the method to whatever state the field holds when it runs. The other is splitting the method into smaller pieces, which is a bigger change than this readability problem needs.

The rename is only safe if the new name binds the same object at every use. So I need to confirm three things. First, that no field or local is already called engagement; if one were, it would be shadowed and a stray reference could silently change meaning. Second, that no line in the method meant to refer to a field and was only working because the names differed. Third, that every old occurrence is replaced, including those nested in the date-comparison branches and the three picture-URL checks. One missed occurrence would probably not compile, or, if a field of that exact name exists, it would compile and read the wrong object. That second case is the one to look for.

The anonymous click listener in the middle of the method only calls initDetailClose. As far as I can tell it does not capture the parameter, so whether the renamed parameter is effectively final does not matter here. I still want to check that nothing there used the old name.

The change touches only this file, but I should see whether other files use the same naming pattern for this data type. I also need to check whether anything, such as reflection, string-based lookups or generated bindings, depends on this parameter name. A parameter name is normally invisible to callers, so probably nothing does, but I want to confirm it rather than assume.

Since the behaviour must not change, a test should record what the screen shows for a fixed info object and check it is the same before and after. It should cover a cost of "0" against a non-zero cost, null content, both values of getIsJoinActivity, both results of the final-end-time comparison on the FindDiDiEngagementActivity path, the three status outcomes on the MineMyAcitivityAcitivity path, a missing logo, and empty or null picture URLs being left out of the list. A clean compile plus those cases would be enough to trust the rename.